Clean up redundant code and lint warnings across the location, camera and EXIF classes. In this class, the explicit String casts on null arguments to setAddressText and onProviderState add noise without changing anything, and should go. Behaviour must stay exactly the same.

Three places in this class pass a null cast to String. Two are calls to setAddressText, one when a null fix arrives and one in updateAddress when lastLocation is null, and both clear the address text. The third is onProviderState(null, false) after the toast is shown. A cast on null matters only when it picks between overloads. So before dropping it, I need to confirm that setAddressText and onProviderState each have no overload taking another reference type in that position. If such an overload exists and is unrelated to String, the call would no longer compile. String is final, so no overload can take a subtype of String, and an overload taking a supertype of String would lose to the String one for a null argument.

If each name has a single matching signature, the casts are pure noise and removing them cannot change which method runs. The same cleanup goes on in other files, such as inlining locals, dropping a stray semicolon and naming SDK version constants. This class needs nothing beyond the casts. The check is mostly that the project still compiles. Any existing test should still show that a null location or a failed lookup clears the address text, and that the provider state is still reported as disabled after the toast.